The validation-call shipment detail screen calls its host activity, context, arguments, view-teardown hook and back-stack pop through short, unclear method names rather than the standard Fragment and FragmentManager API. These names probably do not match the support library the project builds against, so the screen may fail to build, and the view-teardown override may never run. The screen should use the ordinary Fragment lifecycle and accessors while keeping its behaviour. Saving should still show the toast and return to the previous screen, and bound views should still be released on teardown. The sibling validation-call, search and trip fragments share the same pattern.

Today the detail fragment reaches its activity through `R()`, its context through `f1()` and its arguments through `d1()`. It overrides `i2()` as its teardown hook and pops the back stack with `E0()` on the support fragment manager. All of these names are unclear, and none is the Fragment API I know. `R()` also sits right next to the generated `R` resource class in calls like `new ArrayAdapter<NDRReasonModel>(R(), R.layout.simple_spinner_dropdown_item_test, ...)`, which makes the code hard to read.

The cause is that these names probably do not resolve against the Fragment and FragmentManager classes the project compiles with. The `i2()` override matters most. It is marked `@Override` and calls `super.i2()`. If the base class has no such method, the file does not compile. If the base class somehow does declare it, the framework still never calls it as a lifecycle callback, so `unbinder.unbind()` would not run when the view is destroyed. Renaming it to `onDestroyView()` puts the unbind where the framework calls it. That matches the comment saying bound fields are null after this point.

I map each name one to one and keep the split between activity and context exactly as it is. `R()` becomes `getActivity()` everywhere it is used: for the toast, the back-stack pop, the spinner adapter, the networking constructors and `AppPreferences.getInstance`. `f1()` becomes `getContext()` for `AppUtils.getLoggedInUser`. `d1()` becomes `getArguments()`, and `E0()` becomes `popBackStack()`. I considered wrapping all of this in a helper on `VersionCheckFragment`, but that would add a layer the sibling fragments do not use. Plain framework calls are the smallest change and the easiest to read.

For edge cases, the code after the save response and the NDR-reason response still assumes the fragment is attached when `callHandler` delivers. `getActivity()` returns null once the fragment is detached, and I am not adding any new guard for that here. The null check on the arguments keeps its current meaning. With no arguments, or no `shipment_details` parcelable, the labels stay empty and no listeners are attached. `Integer.parseInt` on the stored hub id still throws for an empty or non-numeric value. I am not touching that.

The same pattern appears in the sibling fragments and needs the same treatment so everything builds together. `ValidationCallsShipmentListFragment` has its own `i2()` teardown along with `R()`, `f1()` and `d1()`. `SearchByShippingIDValidationCallFragment` uses `R()` and `A1(...)` for string lookups, which become `getString`. Its barcode view's `b(...)` becomes `decodeContinuous`, and `result.e()` becomes `getText()`. `TripConfirmAllocationFragment` has the same barcode and accessor calls. Other files probably need the same sweep, and I still need to search the project for leftover short-named calls.

A test should pin down three things. First, a 200 response shows the "Save successfully" toast and pops the back stack. Second, destroying the view unbinds exactly once. Third, a fragment created with a `shipment_details` argument fills in the shipping id label. A basic build check is also needed, to confirm that no unclear accessor is left behind.